The access point gallery screen no longer compiles against the updated access point view model, gallery fragment, camera web player and access point model. Those classes now expose editability, the player's view model and dot alignment as Kotlin properties, and the access point identifier is nullable. The screen needs to build again with exactly the same behaviour: the same edit-permission gating, player wiring and dot alignment.

This fragment's lazy galleryFragment works out editability. For organization users it comes from viewModel.isEditable(); everyone else is editable. It then passes itself as the gallery listener only when AccessPointPermissionsManager, built from accessPoint.scId, allows EDIT_GALLERY. In view setup it calls setAccessPointViewModel on cameraWebviewPlayer and, outside installer mode, setAlignDotsRight(true) on the gallery. The collaborating classes have changed shape: isEditable is now a property, the player takes accessPointViewModel by assignment, the gallery fragment has an alignDotsRight property, and scId is probably nullable now, because the timer-profile fragment also asserts non-null when building the permissions manager. So I only translate the call sites and keep the logic as it is.

For scId I use a non-null assertion, the same as the other caller. I don't add a fallback here, because choosing a behaviour for a missing identifier belongs with the permissions manager, not one screen. The risk is a crash if an access point without scId ever reaches this fragment, and I still need to check whether that can happen. Tests should confirm that organization users follow the view model's editability, that other users get a listener only with EDIT_GALLERY permission, and that dots align right only outside installer mode.